DownNodeChapterCache and its subclass DownNodeChapterEpubCache each build clones by copying the same patch-build fields and merging node state, line for line. The duplicated copy logic can drift apart when a field is added to one class and missed in the other. Both clones should share one definition of what gets carried over.

Right now DownNodeChapterCache.clone() builds a new DownNodeChapterCache from the constructor arguments. It then copies mIsPatchBuild, mChapStart and mCheckListener onto the new node and merges this node into it. DownNodeChapterEpubCache.clone() repeats those same steps, except that it constructs a DownNodeChapterEpubCache. The only real difference is the concrete type being created, so I'm pulling the field copying and the mergeNode call into a protected cloneInto(DownNodeChapterCache) on the base class. Each clone() then just constructs its own type and hands it over.

I'm not relying on a virtual factory method for construction. Explicit construction keeps each subclass's constructor call visible, and clone() keeps its CloneNotSupportedException signature.

A test should clone both classes and check three things on the copy: it has the right runtime type, the three fields are carried over, and the merged state matches. I still need to check whether any other subclass overrides clone the same way and should switch over too.